When a group admin removes a member from a post's manage sheet and the server refuses, for example because the admin has meanwhile been demoted to a plain member, the app acts as if the removal worked. On the group feed, a single post, the Posts tab of search and an item's list of group posts, the member is silently treated as gone and usually no error appears. The refusal should show the standard error message and leave the member as they were, so the admin can see what happened and the sheet still offers to remove them.

Each of the four screens handles the removal confirmation in its own onRemoveMemberConfirmationButtonClicked. Each one fetches the GroupMember, sets its type to NOT_MEMBER at once and then calls save. In GroupPostFragment, GroupPostListFragment and SearchPostsFragment, the listener's onFailure is empty, or holds only a "Nothing to do" note. GroupFragment passes a plain GenericRestListener. That listener probably reports the failure, but nothing there puts the membership back. So on every screen a refused save leaves the local record saying NOT_MEMBER, and the post's sheet then treats the member as already gone.

The cause is the optimistic local update with no rollback. I keep that pattern. Setting the type only after success would change how quickly the screens react, and other code may read the local change right away. Reloading the membership from the server after a failure costs an extra request, and it would race with whatever the admin does next. The smaller fix is to read getMemberType before setting NOT_MEMBER, keep it in a local variable, and on failure put it back with setMemberType. In the three screens with empty listeners I also call showErrorToast with R.string.error_default_message. In GroupFragment I subclass GenericRestListener inline and override onFailure. It restores the type first and then calls super.onFailure, so the existing error handling there stays as it is and nothing reports the error twice. The comment in GroupPostFragment that says neither success nor failure changes the UI becomes wrong, so I rewrite it to describe the new failure path.

The saved type is the one the member had when the confirm button was pressed. That is what the server still holds if the request is refused, so restoring it is correct even for an admin or owner, not just a plain member. The restore and the toast run inside the listener callback, as the existing onSuccess paths already do.

The fix is the same on four screens, so the test has to cover all four, not just one. I plan a single test that walks one member through each screen in turn, with a shared helper. Alice owns a public group. Bob joins and is made ADMIN. Carol joins and posts. Alice then demotes bob to MEMBER just before he taps remove, so the server refuses him. At the end of each round she makes him ADMIN again so the next screen can repeat the case. The test first waits until carol's card shows the manage button. After the failure it checks that the error_default_message text is visible. It also reopens the sheet and checks that the remove action is still offered, which shows the membership was restored locally and not left at NOT_MEMBER.

There are two points to handle carefully. First, on the group feed the remove action asks a second time before acting, so the helper presses through two dialogs there and only one elsewhere. It waits each time for a dialog that differs from the one just pressed. Second, the item's post list must not fetch another page while bob acts, or the view could be rebuilt under the test. So carol posts twelve item posts before the one the test works with, giving a full first page.

The four screens are reached as a user would reach them where that is possible. The group feed opens from bob's groups. A tap on the card opens the single post. The discover button leads to search, where the test selects the third tab, the Posts tab, and types "needles". The item's list opens through ActivityLauncher.launchGroupPostList with GroupShareableType.ITEM.